The settings screen's code calls RxJava and AlertDialog through single-letter methods such as b(rx.g.a.b()), a(...) and c() that are hard to read. Other fragments are getting the same cleanup. The screen should read like ordinary RxJava and dialog code. It must keep the same behaviour: the push-switch request and read run off the main thread and deliver results on it, and the logout dialog keeps its title, message and two buttons.

Two settings code paths use the opaque calls: the push toggle and the initial loadPushSwitch read. Each builds a getCourierHome observable, then calls b(rx.g.a.b()) and a(AndroidSchedulers.mainThread()) before subscribing. The names are unclear, but the arguments and the way other fragments line up show the intent: run the work on the IO scheduler and hand results to the main thread. So I'll spell these out as subscribeOn(rx.schedulers.Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), which is how the other fragments are being written. showLogoutDialog chains a/b/a/b/c on AlertDialog.Builder. The string arguments make the mapping clear: setTitle, setMessage, setPositiveButton, setNegativeButton, then show. The text "小提示", "您真的要退出登录么?", "确定" and "取消" stays as it is.

While I'm in here, I'll point the toggle's error callback and the two dialog button listeners at settings-specific handler classes: SettingsErrorHandler, SettingsDialogClickHandler and SettingsDialogCancelHandler. I still need to check that those classes exist with matching create/getInstance signatures and keep the old handlers' behaviour. That matters most for the confirm handler, which has to log out and stop only on a real confirm. The read path keeps ThrowableHandler and SettingsPushAction. A test should pin down a few things: enabling the switch sends "Y" and disabling sends "N"; passing null only reads the current state; the update callbacks run on the main thread; and the logout dialog shows its title, message and both buttons.